LazadaCoreJob is called under several names across the codebase: execute, submit and postJob, and one call passes a job name. This makes background dispatch hard to read and audit. Every call site should use one consistent method name so background work is scheduled the same recognisable way everywhere.

In this cache manager, three paths hand disk work to StorageUtils.LazadaCoreJob.execute with an anonymous Runnable that measures elapsed time through SystemClock.elapsedRealtime. The first is the memory-miss read, where the method still returns null and any disk value arrives later through the callback. The second is a read path that runs after the fromCache return, and the third is the put path after memoryCache.put. Other callers reach the same job facility through execute, submit or postJob. Standardising on post makes the call sites uniform. I change only the method name. The diskCache != null and diskTtl > 0 guards stay as they are, and so does the Runnable body, so when and where the disk work runs should not change.

The rename touches every caller, including the named overload used with "openqap". I still need to check that post exists on LazadaCoreJob, both with a plain Runnable and with a Runnable plus a name. I also need to check that it behaves as execute, submit and postJob do: asynchronous, and not returning a Future that some caller relies on. A test should confirm that a memory miss still returns null, and that the disk value reaches the callback afterwards from the background job.